The AccountApi methods carry names that don't match what they do. The method that sends an SMS verification code is called queryOrder, and other calls are mislabelled as well. Callers read as if they query orders or fetch profiles. These methods should be renamed to describe their actual behaviour so the login and account code reads truthfully.

In BaseLoginFragment, the code-request path calls AccountApi.queryOrder with the phone number, three empty strings and the purpose (CODE_FOR_LOGIN or CODE_FOR_REGISTER). It gets an AuthToken back. The field comment even describes these constants as queryOrder's status, which documents the misleading name. Nothing here is about orders. The call asks the server to send an SMS code, so I'm renaming it to sendSmsCode and correcting the comment to match. The arguments and callback stay exactly as they are.

This is a project-wide rename, so every caller has to move with it. That includes AccountFragment, BindPhoneActivity and the test helpers. Some other mislabelled methods are being renamed at the same time:
- fetchProfile becomes registerPhone.
- verifyUser becomes registerPhoneAccount.
- loginWithPassword becomes registerAccount.
- autoLogin becomes loginAccount.
- checkUsername becomes changePayPassword.
- The old registerAccount becomes setPayPassword.

Because registerAccount is reused under a different meaning, the order of these renames matters. No stale reference to the old registerAccount should be left behind.

I'm not adding new tests. The existing AccountApiTest, AccountManagementTest and PayTest should compile and pass unchanged apart from the method names. That confirms behaviour is identical.